The user profile screen has no way to load the profile banner. The view model already exposes preferences and user lookups, but screens that show a user's own profile need the banner from the profile repository, exposed through the view model.

Today UserProfileViewModel passes several repository calls straight through. fetchUserPreferences, for example, returns userProfileRepository.getProfile() as a Single<Profile>. Nothing exposes the banner, so a screen that wants it has to reach past the view model to the repository. I'll add a similar pass-through that returns a Single of the ProfileBanner domain type from userProfileRepository.getBanner(), and import that type.

I'm keeping it a plain Single with no caching and no combining with the profile call. That matches the neighbouring methods, and it leaves threading and error handling to the caller, as those methods do. Whether the repository already has getBanner and where the data comes from still needs a look. Callers in the profile UI probably have to subscribe and handle errors. A test should mock the repository and check that the view model returns exactly the banner the repository emits, and passes its errors through unchanged.